The beA mailbox code and related helpers carry small redundancies that static analysis flags. Examples are a ZonedDateTime wrapped in ZonedDateTime.from and locals assigned only to be returned on the next line. This is cleanup only, with no change in behaviour, so the warnings go away and the code reads more directly.

In BeaMailbox, the start time is built from latestRetrievalTime.atZone(ZoneId.systemDefault()), and that already yields a ZonedDateTime. Passing it through ZonedDateTime.from first adds nothing, because it just hands back an equivalent value. GregorianCalendar.from can take the zoned value directly, and the zone stays the system default, so the comment about matching conversions still holds. The same double wrapping appears in TimeHelpers for the Europe/Berlin start of today. Once that call is gone, the ZonedDateTime import there becomes unused and should be dropped.

The login method stores a new Login in a local and returns it right away. I'll return the construction directly and keep the try/catch that logs the failure and rethrows it as a RuntimeException. GetUserName and GetConfiguration have the same assign-then-return pattern around the beAPortType calls, and other callables probably do too, so they are worth a look. Existing tests should pass unchanged. Any check that the computed start time keeps its instant and zone still applies.